The home screen needs to show the membership strip: the bar with a label on the left and an action pill on the right that turns red once membership has expired. Right now the strip and its press-tint helper live in the word composables file, and that file is not in the build at the moment. So home cannot use the strip without pulling in that whole file. The strip should be available to home on its own, and its look and behaviour should not change.

Two pieces need to move. The first is `showMembershipStrip`. It returns early when the strip is null. It guesses dark mode from surface luminance below 0.4, not from the system setting. It uses one `MutableInteractionSource` with indication turned off, so the only press feedback is a tint. It picks `bad-soft` or `gold-soft` for the background and a red or gold badge, each with a dark and a light variant, and it sets the label and pill at 14.sp with a 1.5 line-height factor. The second is `pressedColor`, which scales red, green and blue by 0.96 while pressed and leaves alpha alone. The strip only needs token colours, `styledText`, Material and the `MembershipStrip` type. Nothing in the strip depends on the word-screen code around it, so it can move on its own.

I am going to move both functions, unchanged, into a new file in `app.words.ui` that the home screen can compile against. The other option is to leave the originals in place and add a copy for home. That would leave two copies that could drift apart, and if the word file comes back into the build there is a good chance of a clash over which one is used. A single home for the code avoids both problems. I am moving `pressedColor` with the strip because the strip calls it four times. Before I delete it here, I still need to check whether anything else in this file or elsewhere calls `pressedColor` or the strip. Those callers will need an import from the new package.

Deleting both functions probably leaves some imports in this file unused, such as the interaction source, `luminance`, `Role` and `State`. I will tidy those only where nothing else here uses them. `showRoundedCard` and `toCanonicalHost` sit right next to the moved code and stay exactly as they are. The `visible` parameter is still unused in the body. I am keeping the signature as it is, because this is a move and not a redesign.

A test should lock down the behaviour so the move is provably a no-op. A null strip renders nothing. An expired strip gets the red background and badge with white pill text. A non-expired strip gets the gold colours. A tap calls `onOpen`. `pressedColor` returns the colour unchanged when not pressed, and when pressed it scales each RGB channel by 0.96 (0.5 becomes 0.48) with alpha unchanged.